In the abroad-travel list on the staff details screen, a record that is not flagged for strike-through sometimes still shows its start time, end time, country, reason and approving organisation crossed out. This happens after scrolling or refreshing the list. Only records that meet the strike-through condition should show the line, every time they are displayed, so users can tell the two kinds of record apart reliably.

In AbroadInfoAdapter, the bind logic ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of tvStaffDetailsAbroadStartTime, tvStaffDetailsAbroadEndTime, tvAbroadCountry, tvAbroadReason and tvApprovalOrg when the item matches the condition. Nothing ever clears the flag. BaseQuickAdapter recycles item views, so a view that once held a struck-through record keeps the flag when it is rebound to a normal record. That is the stale-state bug.

The fix is an else branch on the same condition that clears the bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG on the same five views. I mask out only that one bit instead of setting the flags to a fixed value, because the views may carry other paint flags, such as anti-aliasing, that have to stay. Resetting everything at the top of the bind before the condition would also work. The if/else pair keeps the two states side by side and is easier to check for symmetry. Any other styling that the branch changes probably needs the same kind of reset, so I should look over that branch. A test should bind a flagged item and then a normal item to the same holder, and assert that the strike bit is gone from all five views while the other flags are unchanged.